The test class for mail login, register, guest login and forgot password labels its class doc and section dividers with job numbers ("job 2", "job 3", "job 4", "job 7"). Those numbers mean nothing to someone reading the test on its own. The labels should name only the feature each group covers, so the tests make sense without outside context.

MailLoginTest's class Javadoc lists "Jobs 2 (mail login), 3 (register), 4 (guest login) and 7 (forgot password)". Each block of tests is headed by a comment such as "---- job 2: mail login ----". The numbers probably come from some planning breakdown. Nothing in the test code refers to them, and they will drift or confuse readers who never saw that list. The feature names beside them already say what each section covers, so I will drop the numbers and keep the names. The Javadoc becomes "Mail login, register, guest login and forgot password, tapped through the SDK's dialogs." The four dividers become "---- mail login ----", "---- register ----", "---- guest login ----" and "---- forgot password ----".

This touches only comments. Test names, constants such as MAIL and PASSWORD, and all assertions stay the same, so behaviour cannot change and no new test is needed. The suite should still compile and pass as before. Other test classes probably carry the same job-number labels, and I still need to check them. Wherever they appear, they should get the same wording so the convention stays consistent.